The phone change-bind screen, like its unbind and login siblings, manages its fragments by reaching into the fragment manager's internal fields and classes. It reads the raw back-stack list, builds transaction records by hand with numeric op codes, enqueues an internal pop action whose meaning is unclear, and edits the listener list directly. This breaks whenever the fragment library changes its internals, and it is hard to read. The screen should behave exactly as it does today (replace into the container, add to the back stack, pop or finish, drop the listener on destroy) using only the public fragment API.

Right now `finishOrPop` reads `mBackStack` and treats a null list as empty. If the size is above one, it enqueues `new q0_2(fm, -1, 0)`. `showBindFragment` creates a `BackStackRecord` and calls `doAddOp` with op 2, which is replace, into `R.id.container` with no tag. It then calls `c()`, which probably adds the transaction to the back stack given how the pop logic counts entries, and commits with `commitInternal(false)`, which disallows state loss. `onDestroy` removes a listener straight from `mBackStackChangeListeners` after a null check. The shared `BackStackListener` currently implements the unclear `o0_2` type, and the phone login and unbind activities do the same things. So I'm converting all of them together.

Each of these maps to a public call. `getBackStackEntryCount()` already returns 0 for an empty stack, so the null handling goes away with no change in behaviour. `popBackStack()` is the public asynchronous pop of the top entry, which is what a pending action with id -1 and no flags amounts to. `beginTransaction().replace(...).addToBackStack(null).commit()` gives the same replace, the same unnamed back-stack entry and the same rule that committing after state is saved throws. `removeOnBackStackChangedListener` handles a missing listener gracefully. No call site uses `commitAllowingStateLoss`, and I'm not using it here, because that would quietly change the throwing behaviour the comments describe. `BackStackListener` must now implement `FragmentManager.OnBackStackChangedListener`. `HomeNavigator` is converted along the same lines.

One thing is odd. `onDestroy` builds a fresh `BackStackListener` and removes that, so it only works if the listener defines equality. I'm leaving that as it is, but it still needs a look. A test should check three things. With two entries, `finishOrPop` pops and doesn't finish; with one or zero, it finishes. `showBindFragment` increases the entry count and puts the fragment in the container. Committing after `onSaveInstanceState` still throws.